The switch-point code is hard to read. Local names like `hd`, `skillsv` and `worldNPCCount` say nothing useful. The map id parameter of the two loaders is misspelled `emeny_id` in one and called `nMapID` in the other. There is a flag that is never changed and always reads false, and there are casts that add nothing. The same blur affects the map scene's `npcPoints` field, which holds switch points rather than NPCs. I want names that say what each value is and no dead code, so the next person can follow the unlock and loading logic. Game behaviour must not change at all.

The class parses a config map into requirements: goods, equipment, a main-task range and required skills. It then checks each requirement when the player acts on the point. It also has two static loaders that read the switch-point file for a map and build the array. The logic is simple, but the names hide it. The inventory is held in a local called `hd`. The parsed skill ids sit in `skillsv`. The loaders count their entries with `worldNPCCount`, which is declared as 0 and then reassigned on the next line. Their map-id parameter is `emeny_id` in one loader and `nMapID` in the other, though both are simply used to build the `/res/data/switchPoint/` path.

The main-task check is the only place where a cleanup could look like a behaviour change. It declares `unlocked = false` and returns it at the end, and nothing in between assigns it, so the fall-through result is always false. That matches the comment saying that with no main missions listed, the point is blocked rather than opened. Returning the literal false states the same result honestly. The early `return true` when `mainTaskRanges` is null stays as it is, and so do any returns inside the loop.

The `(int[][])` casts around `GameUtil.parseIntTable` can go, probably because that method already returns `int[][]`. I'll confirm its signature first, since dropping the casts won't compile otherwise. I'm only renaming and tidying here, not restructuring. For example, the loaders still declare `points` as null before assigning it. I'm keeping that pass small on purpose so it can be checked at a glance. I'm also leaving the comments that describe the row layouts alone: `[a, b, minCount]` for goods, and six lookup fields plus a count in column 6 for equipment. They are still accurate.

The same confusion carries over to the scene. `MapScene.npcPoints` holds exactly what the loaders return, so I'll rename it to `switchPoints`. I'll update the spots where it is loaded, added to the map and iterated in key handling. The null check there reads `this.npcPoints != null && this.npcPoints != null`, which repeats one test; a single check is enough. `mapInfoPaths` holds fight background paths, so `fightBackPaths` says what it is. The fight manager's `canPlace` is used so that a true result refuses the toggle, which reads backwards. Renaming it to `cannotLand` fixes that, but the method's own definition and every other caller need updating too, and the comment near key 12 has to follow. In `MapEvent`, two locals are assigned inside conditions and never read again, so they can go too.

Because `npcPoints` and the fight manager method are names used from other code, I'll search the whole project for remaining references before building. A stale reference would probably only show up as a compile error, but reflection or script lookups by name would fail silently, so I'll check for those as well.

Tests should show that nothing moved. Loading a map's switch points should give the same count and coordinates as before. The goods and equipment checks should pass and fail at the same thresholds. A point with a main-task range that no current mission satisfies should still report locked. A missing switch-point file should still make `loadSwitchPointsWithImage` return null. In the scene, points should still be added to the map, and the key-12 toggle should still be refused where it was before.